When a photo is taken from the album picker's camera option, the app can lose the captured picture. This happens if the system destroys the picker activity while the camera app is in the foreground. The returned result no longer knows where the photo was written, so the picture is dropped. The photo should come back reliably even after the activity is recreated.

The camera flow builds a file location, stores it in the `cameraPath` field, and passes its uri to the camera intent through `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult` with `CODE_CAMERA`. The camera app runs in the foreground for a while, so on low memory, or with "don't keep activities" turned on, `PicPickAlbumActivity` can be killed and recreated. The new instance starts with `cameraPath` unset. The result handler probably reads that field to find the photo, so the photo is lost.

The simplest fix is to save `cameraPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before the rest of setup runs, so the field is already in place by the time the result arrives. A null path is fine to store and read back as null. A test should enable "don't keep activities", take a photo, and confirm it is picked up.